The VM build-date cutoff for profiling support, 20080301, is written out as a bare number in several MissingProfilingDataPostProcessor classes. Other VM-level checks repeat their own raw yyyymmdd dates too. The threshold should be defined once, so every old-VM profiling note stays consistent and is easy to update.

In this post-processor, isVMOlderThan(20080301, data) decides whether to append SPACE + OLD_VM to the message that explains missing profiling data. As the comment just above the append says, the note is appended after any cause found earlier instead of replacing it. The same literal appears in several sibling MissingProfilingDataPostProcessor classes. The GC collection and environment code have their own raw dates, such as 20090430, 20090330, 20090901 and 20100331. Nothing ties these copies together, so one file could drift from the rest without anyone noticing.

I am giving the profiling cutoff a name, PROFILING_VM, on the shared VMLevelChecker and importing it here. I am doing the same in the sibling processors and naming the other dates as well. The comparison stays isVMOlderThan with the same value, so behaviour should not change. A test should check that a VM dated just before 20080301 still gets the OLD_VM note appended to the earlier message, and that a VM dated 20080301 does not.